The media picker's fields have misleading names. The field holding the tapped folder position is called `selectionLimit`, and several listener fields are named after behaviour they don't have. Rename them so the names match their purpose, with no change in behaviour.

In SortOrderListener, the non-folder branch checks `owner.selectionLimit != null`. When the chosen sort id differs from the stored "mediaSortingById", it saves the new id, clears `mediaViewItems`, refreshes the adapter and starts a new MediaLoadTask with `selectionLimit`. MediaFolderSelectListener sets that same field to the tapped folder position, and its comment says so. The name suggests a cap on how many items can be selected, which is wrong and invites misuse.

I'm renaming the Integer field on MediaPicker to `folderPosition`. I'm not adding a new field or changing its type, because the null check must still mean "no folder opened yet". Every reader and writer has to move together: the declaration, MediaFolderSelectListener's assignment, and both uses here. The listener fields get role-based names at the same time (for example `mediaGridSelectListener` and `selectedGridRemoveListener`). Other references to the old names probably exist elsewhere and still need a search. A test should confirm that changing the sort order before opening a folder triggers no media reload, and that after opening one the reload uses that folder's position.